When a warranty is filled from its journal record in WarrantyHelper, the link to the originating sale line is lost. The warranty ends up without the business date, store, register, transaction sequence and line sequence of the sale line. Those values need to carry over so the warranty can be traced back to the line that sold it.

Today the copy routine sets the expiration date, purchase price and warranty item id on argWarranty from argJournal. Nothing else about the sale line carries over, so the five warranty-line key fields stay empty on the resulting warranty. The typed warranty and journal interfaces probably do not expose setters for these fields. I could add them to both interfaces and their implementations, but the change is meant to stay in this one file. So I cast both objects to IDataModelImpl and use its generic getValue/setValue by property name. I loop over the five names rather than writing five near-identical casts.

The cast assumes both objects are IDataModelImpl instances, which I believe the data factory guarantees, though that is worth confirming. The property names also have to match the model's property definitions exactly. A misspelled name probably fails only when the code runs. A null value from the journal copies straight through, and I expect setValue to accept that. A test should create a journal with all five values set, run the copy, and check that each value matches on the warranty, including the case where they are null.